Several names in the launcher code are misleading. The library loader has a stray "m" prefix, as if it were a member field. The native platform setters take parameters named isDev and isForigen, though they receive a platform string. These names should describe what they hold, so readers are not misled about types and meaning.

In VersionCheckAndDownload, the library is loaded through AppUtil.mLoadLibrary. That is a static helper, yet it carries the member-field prefix. The native declarations setShellPlatForm and setClientPlatForm name their String parameters isDev and isForigen, which suggests boolean flags. setClientPlatForm is actually called with GameContext.CHANNEL_BI_KEY, so a platform or channel value is what goes in. I rename the helper to loadLibrary and both parameters to platform. The neighbouring cleanups, such as josnin to intent and s to dataMap, follow the same idea.

Renaming a Java parameter on a native method does not touch the JNI symbol. The native methods themselves keep their names, so the native side needs no change. Renaming the AppUtil method does break every caller. I still need to search the project for other uses of mLoadLibrary and update them. Behaviour should stay the same, so a build plus one normal start that loads the Swordsman library is enough to check it.